The mod is moving from Fabric to NeoForge, but its packet wiring still relies on Fabric's networking API and on unreadable Minecraft names, so it cannot build or run on the new loader. The mouth and eye channels must keep working the same way. A player's edit is stored on the server and relayed to every other player, and peers apply what they receive. Clients on servers without the mod must still be able to play. Without this port, no player sees anyone else's custom mouth or eye calibration on NeoForge.

Today `registerCommon` does four jobs through Fabric. It registers the four payload types by direction with `PayloadTypeRegistry`. It installs global receivers for the two update payloads, and each receiver stores the sender's design or calibration and relays a sync to every other player. It hooks JOIN to replay stored state to a newcomer, and DISCONNECT to forget it. The player type, the UUID accessor and the handler's player field have unclear names (`class_3222`, `method_5667`, `field_14140`), and none of those resolve on NeoForge.

NeoForge registers payloads through the mod bus's `RegisterPayloadHandlersEvent`. I'll turn the method into `register(RegisterPayloadHandlersEvent event)` and take a `PayloadRegistrar` with version "1". There, `playToServer` and `playToClient` bind type, codec and handler in one call, and they also fix the direction, which the old separate C2S/S2C registry calls did. So the client-side handlers belong here too. A mouth sync goes to `MouthDesignStore.applyRemote` and an eye sync goes to `EyeCalibration.register`. This class already imports the client-package `EyeCalibration`. The new `MouthDesignStore` import is also client code. Each handler is a lambda that only runs when a sync arrives on a client, so a dedicated server should never load it. I still want to check that on a dedicated server.

The server handlers keep their logic. `context.player()` returns a generic player, so I cast it to `ServerPlayer`. The store-before-relay order, the reference check `other != sender`, and relaying empty designs so peers can clear a mouth all stay. I'll iterate `sender.getServer().getPlayerList().getPlayers()` in place of `PlayerLookup.all`, and send with `PacketDistributor.sendToPlayer`.

I won't port the JOIN/DISCONNECT hooks into this class. I'll move that duty to a server events class, `TelvoVoServerEvents`. Replay becomes a per-target sync when one player starts tracking another, and it forgets on logout. That keeps this file a pure registration point that the mod bus calls, while the game-bus events live elsewhere. The class javadoc needs rewriting to say so, and the comment about "a later joiner" changes to "a later tracker". The old replay rules have to survive in that class. Mouths are replayed only when non-empty. Eye calibrations are replayed with no emptiness filter. A player's own entry is never sent back to them. I need to confirm the new class does all of this, because none of it is enforced here anymore.

Other files move with this. The four payload records switch to `CustomPacketPayload`, `CustomPacketPayload.Type`, `ResourceLocation.fromNamespaceAndPath` and `StreamCodec`, keeping the `telvovo:` ids. The two client senders replace `ClientPlayNetworking.canSend` with a check that there is a connection and that it `hasChannel` for the payload type, then call `PacketDistributor.sendToServer`. That keeps edits a no-op on servers without the mod. Wherever the old client entrypoint registered sync receivers probably needs cleanup now that the registrar owns them. The mod constructor must subscribe `register` on the mod bus. With version "1", peers must agree on that string, so I need to check how the registrar treats optional payloads: a vanilla or mod-less server should stay joinable.

A test should pin down several things. Each payload round-trips through its codec with its `telvovo:` id. An update from one player is stored under that player's UUID before any sync goes out. Every other online player receives the sync and the author does not. An empty mouth design is still relayed. On the client, a received mouth sync makes `MouthDesignStore.get` return that design, and a received eye sync registers the calibration. The client senders send nothing when the connection lacks the channel.